The insurance date pickers (start date and expiry date) and the annual-inspection date pickers build their DatePicker with a bare 0 as the mode. Readers cannot tell which fields the picker shows. The mode should be stated by name, year-month-day, so the intent is clear and stays right if the library's values change.

Right now startDateDialog and finishTimeDialog in InsuranceTypeDetailActivity both call new DatePicker(this, 0). The same pattern appears in YearCheckEditActivity's startDateDialog and finishDateDialog. The second argument selects the picker mode, and a literal 0 hides that. These dialogs pick an insurance start date, an expiry date and an inspection date, so they need year, month and day. The picker library has a named constant, DatePicker.YEAR_MONTH_DAY, and I will use it.

Behaviour probably stays the same, because I expect YEAR_MONTH_DAY to equal 0, but I should confirm that in the picker library before relying on it. If the value differs, these dialogs will change shape, and the date formatting in the select listeners needs a look. Using the constant is better than adding a local constant or a comment, because the library owns the meaning. The calls after construction, such as PickerUtils.setDatePickerType and the submit and cancel text, stay as they are. I will change all four call sites together so they stay consistent. A quick manual check should show all three wheels (year, month, day) in each dialog.